EventBus event codes are raw integers, such as 10004 and 10005, scattered across posters and subscribers. Nothing states what each number means, and a typo in one place silently breaks delivery. The codes should have readable, shared names so that senders and receivers cannot drift apart.

MyInfoActivity's onReceiveEvent calls execute() only when message.code is 10004 or 10005, and ignores everything else. The same 10004 is posted by BaseUserPresenter, WorkSpacePresenter and WebUniSdk, and it is handled by MyFragment, NewHomeFragment and others. EditNameActivity reacts to 10005. The meaning lives only in comments, so a reader has to grep for the number to find who is talking to whom. I am moving every code into one EventBusTag holder in common.model, next to EventMessage. Here 10004 becomes REFRESH_USER_INFO and 10005 becomes UPDATE_PHONE.

Local constants per class would keep the values duplicated, so I am not doing that. The named values have to stay compile-time constants equal to the old numbers. The Java switch statements need that, and it keeps behaviour unchanged for any sender not yet migrated. Every poster and subscriber of these codes still needs a look, including ones elsewhere in the project. A test should check that each name maps to its old integer and that MyInfoActivity still refreshes on exactly those two codes.